The OTA page tests only cover vehicles that the cloud updates as a whole ("native" product type). Vehicles that the server updates module by module (FOTA) have no coverage. For such a vehicle, opening the update entry from the car manager page should lead to the FOTA update page. That page should then show what the cloud's check reports: a new version is available, with the module name and its version. Without a test, a regression in that flow would go unnoticed.

Today the `carManager` helper always registers the vehicle with product type "native", then signs up, requests the car list and opens the car manager page. A FOTA vehicle cannot be set up through it, because the product type is fixed inside. I'll pull the body out into a sibling helper that takes the product type as its first argument, and have `carManager` delegate to it with "native". Existing callers stay untouched. Adding a flag or duplicating the whole setup would be clumsier. I register the FOTA vehicle with an empty product type, which the app probably treats as module-by-module. It's worth checking that the routing really keys on that, not on a feature list.

The test should pin down two things. First, `openUpdateEntry` resolves to `FotaUpdateActivity`. Second, after opening it with that intent, the page eventually shows "New version available", "ECU" and "2.0.0". That last value is the version the stub cloud reports for the vehicle's module. The check is asynchronous, so I poll with a bounded loop of up to 300 iterations: sleep briefly and advance the main looper by 100 ms each time, then assert. A failure then shows up as a clear assertion rather than a hang. I use a fresh serial number and mobile so this test doesn't collide with the other tests' vehicles. The stub server probably needs to answer the FOTA check with the ECU module and version, and that still needs a look.